The entity class that represents a book on the user's shelf has an unclear name, BookEntity2. It gives no hint of its role and is easy to mix up with other book entities. It should get a descriptive name that says it models a shelf entry. Every user of it, such as the update handler, should keep working exactly as before.

In UpdateHandler, when the update URL is valid, the code reads every shelf row from BookShelfTable.getInstance().getAllItems() as a list of BookEntity2. It clears service.pendingTasks or creates it if it is null. Then it loops over the books and skips those whose isFinish equals 1. The class name BookEntity2 says nothing about what it holds, so I am renaming it to ShelfBookEntity. This is a rename only. Its fields, such as isFinish, resourceId, serialNum and cacheLastChapterId, keep their names and meanings, and no control flow changes. Here that means updating the import, the local list type, the HashMap value type and the loop variable.

pendingTasks in BookUpdateService is shared between listeners and declared with the old type, so it has to change together with this handler, or the assignment will not compile. The same goes for BookManageFragment, ShelfRefreshListener, ClearCacheThread, CatalogManager, MainApplication and the entity class itself. BookShelfTable's return types probably need updating too. A grep for any remaining BookEntity2 reference still needs doing. The existing build and shelf refresh behaviour is the test: finished books are still skipped, and pendingTasks is still cleared rather than replaced.